A check whose codeline was read with a poor score can still be accepted into a deposit, and a good one can be turned away. The acceptance cut-off is not the codeline rate the establishment configured (its totalNumberRecognizeRate) but some unrelated session value. Each establishment sets that rate to control how reliable a codeline must be before a check is kept. A recognized check should be kept only when its codeline score reaches that rate. Otherwise the capture should fail with the usual rejection error, and the deposit's check count should stay unchanged.

In RecognizeCheckTask, after the engine returns a check result, the task takes the codeline score from NativeCharactersScore.getScore and stores it on the check. It then compares that score against minCmc7Rate, and only checks that reach this rate are added to the deposit. Right now minCmc7Rate is read from AuthManager.getInstance().session.scanWidth. A field with that name has nothing to do with the establishment's codeline rate, so the gate is comparing the score against the wrong number.

The cause is probably how DepositConfig copies the Establishment into its own fields. The field names there are unclear and do not match what they hold. From what I understand of that mapping, totalNumberRecognizeRate ends up in the field called version. I still need to confirm this in DepositConfig's constructor before I rely on it. If it holds, the fix is a one-line change in the task: read session.version, with a comment saying it is the establishment's totalNumberRecognizeRate, so the next reader does not take the name at face value.

A cleaner fix would rename the DepositConfig fields, or have the task read the Establishment directly. Either one touches every place that uses the session, and that is a bigger and riskier change than this bug needs. I would rather correct the threshold now and leave any rename for a separate effort.

The part that needs care is keeping this gate apart from the other checks the task makes. The establishment also has numberRecognizeRate, amountRecognizeRate and nbrCmc7Min. A score of 60 has to fail only because of the codeline rate, not because of the minimum codeline count or the amount rate. "Reaches" should mean a score equal to the rate passes. I should confirm the comparison operator in the task rather than assume it.

The test drives the real task through Robolectric shadows of the native layer. The shadowed NativeEngine returns handles from NativeObjects: an output, a document result, and a located image whose buffer is a real PNG from a small Bitmap, since the task probably decodes that image. The other shadows report one codeline, "<1234567<123456789012<123456789012>", one character per handle, each with a score of 990. NativeCharactersScore returns a score the test controls, and the amount shadow returns 12345 with a score of 95. The Establishment gets a licence, numberRecognizeRate 80, totalNumberRecognizeRate 90, amountRecognizeRate 80 and nbrCmc7Min 1, and is installed as the session through DepositConfig. NativeEngineHolder is reset with a data path, so no state from earlier tests leaks in.

The test should pin down both sides of the threshold. With a codeline score of 95, the callback reports "full" and JalriLor.getChecksCount() is 1. With 60, which is above nbrCmc7Min but below the establishment's rate of 90, the callback reports "capture error 2" and the count stays at 1. With the old scanWidth read, whichever value that field holds would decide these outcomes instead of the configured rate. The second assertion guards against the gate quietly going back to an unrelated field.